When someone has already picked the scratch card, the points hub should open straight onto that card and nothing else. No test covers this path today, so the hub could stack a second game or leftover view on the page unnoticed. I want a regression test that saves the scratch-card choice, opens the hub, and checks that the page holds the scratch card alone.

As I understand it, IntegralActivityNew reads a saved choice under the key "guajiang" through SharedPreferencesUtil and embeds a game screen's decor view into the LinearLayout with id activity_view. I still need to confirm which branch a stored 1.0 takes and that the value is read back as a double, so the test stores the same type. The existing ScratchCardTest cases go through the card and luck draws, but none starts with a saved choice. That leaves open whether the hub adds one child or several, for example the OldLuckActivity page alongside the new one.

The test signs in and writes the preference through RuntimeEnvironment.getApplication(), because the hub has no context until it is launched. It then launches the hub and checks two things: activity_view has exactly one child, and that child is LuckActivity.activity's window decor view. The identity check matters more than the count, because it proves the embedded view is the scratch card and not the older luck screen. LuckActivity.activity is a static field, so it could hold an instance from an earlier test. The equality check against the hub's child should still catch a mismatch there.